The file-search test calls SimilarityFinder.compareFiles from the test thread. In the program, the main frame's folder chooser calls it on the Swing event thread, and it writes to the message pane. The test should run it the same way, so it checks the real path and does not touch Swing from off the event thread.

Right now the test writes A.java, B.java and C.java and calls compareFiles directly on the JUnit thread with a full report. It then reads report.txt and asserts that both A.java and B.java appear. compareFiles writes to the message pane, which is a Swing component, and in the application it runs on the event thread because the folder chooser calls it from there. Running it on the test thread is a mismatch. It can race with other UI work the tests start, such as the message dialogs that SettingsTest and ProjectTest now wait out and answer.

I'll wrap the call in SwingUtilities.invokeAndWait with the same arguments. That keeps the test synchronous, so the report file is complete before it is read. invokeLater would need extra waiting, and moving the call into the production code is not the point here. The method already declares throws Exception, I believe, so it probably absorbs the checked exceptions from invokeAndWait. The assertions stay unchanged: the report still has to name A.java and B.java. I'll add a comment saying why the call runs on the event thread.